The extra flowpath filter conditions passed in trxParameters are split incorrectly whenever a field name or value merely contains the letters "or" or "and". Examples are words like "ErrorCount", "Order", "Brand" or "Standard". Such a single condition gets chopped apart, and the generated SQL filter is broken. Only the standalone OR/AND keywords, in any letter case, should be treated as separators between conditions. Everything else should pass through intact.

Right now the filter-building code checks trxParameters.toLowerCase().contains("or") and contains("and") to decide whether the caller passed compound conditions. It then splits the original string with split("or") or split("and"). Both the detection and the split are plain substring matches. So any identifier or value with "or" or "and" inside it, such as "ErrorCount", triggers the OR branch and is cut in the middle of the word. The split is also case-sensitive while the detection is not. An uppercase "OR" therefore enters the branch but is never split on.

I'll detect the keywords as whole words surrounded by whitespace. The detection uses a (?s)-enabled matches against ".*\\sor\\s.*" (and the "and" equivalent) on the lowercased string. The split uses the case-insensitive pattern "(?i)\\sor\\s" so detection and splitting agree. I prefer whitespace delimiting over \b word boundaries: \b would still fire on something like "x.or" or on a quoted "or". The final fallback, which appends the raw parameter when neither keyword is present, has to use the same predicates, or a lone condition like "Order=1" would be dropped. One limit remains: a keyword sitting at the very start or end of the string is not recognised as a separator, and one inside a quoted value with spaces around it is still split on. Tests should cover a single condition containing "or"/"and" inside a word, "a=1 OR b=2" in uppercase, and mixed-case "And".